The folder picker crashes when a folder entry has no cover or no option list. This happens when the "all" row borrows the first folder's cover, and when the total item count is summed. Such entries should be tolerated so the picker still renders instead of throwing.

In FolderAdapter, the "all" row takes folders.get(0) and checks only that the item is non-null. It then dereferences item.type.name to build a File for Picasso, so a folder whose type is null throws a NullPointerException. The total-count helper has the same weakness. It walks every ItemInfo and adds item.options.size() with no null check, so one folder with null options breaks the whole count.

I'll add a null check at each dereference rather than trying to make every producer of ItemInfo fill in type and options. I can't be sure all the code paths that build these entries do that, and the adapter is where the crash surfaces. When type is null, the cover-loading block is skipped and the row keeps whatever image it already has. A null options list counts as zero. Tests should cover a first folder with null type and a list mixing null and non-null options, and assert that the count equals the sum of the non-null sizes.